The test session cannot stand in for a real phone in two places. A pull-to-refresh can only be tested by calling the screen's refresh handler directly, which skips the gesture and the spinner. Launching a screen with "clear top" or "single top" flags always stacks a fresh copy instead of reusing the running one. That breaks a flow such as adding a second device from the main screen, which should end back on that same main screen showing two pages. Both should behave as they do on a device, so the tests exercise what people actually do.

Today, after each step, the session draws the top screen's decor view into a shared 1×1 static bitmap. The intent is that animations such as a drawer sliding in move forward when drawn. That is enough for scroller-driven motion, but not for a pulled SwipeRefreshLayout spinner. The spinner runs view animations, and Robolectric's own runner ends those without the view learning of it. View animations also read their time from the attach info's drawing time, which nothing keeps in step with the looper clock. A 1×1 canvas probably clips away almost everything as well, so children outside that pixel may never be drawn and their animations never stepped.

My plan has three parts. Turn on real view animations with ShadowView.setUseRealViewAnimations(true) when the session starts. Draw into a bitmap as large as the display metrics, and make it a per-session field rather than a shared static. Before each draw, set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. The attach info only exists while the view is attached, so I guard on isAttachedToWindow(). A screen that has already gone still gets drawn, just without the time update. Reflection is awkward, but it is the time source the framework itself reads. Driving the looper alone would not move those animations forward.

With that in place, the test can stop calling onRefresh() on the page and perform a real drag. The new drag(view, dy) sends ACTION_DOWN at a quarter of the view's height, four ACTION_MOVEs and then ACTION_UP. Each event moves a fifth of dy further, and a step() follows each one, so the looper and the drawn frames advance between events. The x position stays at the middle. All events share the same down time, as a real gesture's would. Whether 300 pixels is past the layout's trigger distance at the emulated density still needs checking against the test.

The second gap is in launch(). It always builds a new activity. Now it looks for the topmost running, non-finishing instance of the target class. Since ArrayDeque.push puts the newest first, the stream's findFirst() gets the one nearest the top. If CLEAR_TOP is set, or SINGLE_TOP is set and that instance is already current, the session closes every screen above it. With SINGLE_TOP, the intent then goes to the instance through the existing newIntent and seen is reset. Without it, that instance is closed too and a new one is created, which is what Android does for CLEAR_TOP alone. The close() helper pops the activity and its intent, finishes it, and closes its controller so it is destroyed. I keep the stack, intents and controllers in step. I reuse the resolved class name for Class.forName.

One edge case: SINGLE_TOP on an instance that is not on top, without CLEAR_TOP, falls through to a normal launch, as on a device. Another: the intents deque still holds the original intent for a screen given a new one via newIntent. I need to check whether newIntent already records it.

The tests should pin down both behaviours. A real drag on the main screen's SwipeRefreshLayout must send the device-list request, and the spinner must stop once the list has arrived. Registering a second device from My units must land back on the existing main screen, now with two pages, rather than on a stacked duplicate. The registration test also shows the guide dialog only while its "don't show" preference is unset, because the second run through the wizard will not see it.